When the host calls buildCodeLineHtml (method 46) through the bridge, the highlighted tokens come in as script objects, not MarkdownToken instances, so the call fails instead of producing the highlighted line HTML. The tokens should be accepted in the same form that method 45 hands them out. Also, closeCodeHighlightWorker's parameter-count error understates the count it got by one, and it should report the real number.

Right now the dispatcher for method 46 casts args[2] straight to UTSArray<UTSArray<MarkdownToken>>. That only works when a Kotlin caller builds real MarkdownToken objects, which is what the existing test does with utsArrayOf. The script side sends plain objects with text and className, so the cast, or reading elements later, probably throws. I will round-trip the argument with JSON.stringify and then JSON.parse into UTSArray<UTSArray<MarkdownToken>>. This rebuilds typed tokens whatever object form arrives, and it fits how method 47 already takes script-shaped input in the tests. I could write a hand-made converter over the nested arrays, but that would duplicate what JSON.parse with a type parameter already does. Parse returns a nullable value, so I assert non-null. The file needs the JSON import.

Method 41 prints args.size - 1 in its error message, unlike every sibling, so I will report args.size. The test should pass tokens built by workerScript from JSON text, not MarkdownToken instances, and check the exact pre/span HTML. That lets the MarkdownToken and utsArrayOf imports go.